Two problems in the product cards adapter need fixing. Refreshing a product from the server sometimes updates the wrong card, or crashes, if the list changed while the request was in flight. It also saves and shows the reply even when the server reports a failure. Separately, editing an existing order line for a product inflates that product's total, because the edited amounts are added on top of what was already counted. A refresh should update only the product that was tapped, and only on success. Product totals should stay correct after an edit.

The refresh handler reads the product code from kalaList.get(position). In the reply, whatever the Status, it saves data.Result, loads its stock with getMojodi(true), merges it into App, then removes and re-inserts at that same position. The position was captured when the row was bound. If rows are added or removed before the reply arrives, the index can point at a different product or past the end of the list. A failed reply still gets persisted and inserted, and only the toast tells the user anything went wrong.

I'll use the row's own kala for the request. All the persistence and list work moves inside the Status == 1 branch, so a failure only shows its message. On success I look up kala's current index with indexOf and use set there, which keeps the order, and I leave the list alone if the product is gone. I considered keeping position and adding a bounds check. That avoids the crash but can still overwrite a neighbour, so looking the product up is the real fix. notifyDataSetChanged stays as it is. indexOf relies on how Kala defines equality, probably identity, which is fine because kala is the object that sits in the list. That assumption still needs a look.

For the order totals, kalaToOrderDetail maps a product code to a summed OrderDetail, and a new detail is added to the old sum. When position != -1 the user is editing an existing line, and old already contains that line's earlier counts. Adding the new counts therefore double-counts. Subtracting the earlier values is an option, but I'm not sure they are still at hand at this point. Rebuilding the sum from temp_order_details is simpler: start newDetail's detail count at 0 and unit count at BigDecimal.ZERO, then add every line whose getProductID() matches kala.getShka(). That needs the java.math.BigDecimal import. It also depends on temp_order_details already holding the edited values when this runs, which I should confirm. I also need to check that the ID comparison with == works for the actual types involved. The new-line path with old != null stays as it is.

Tests should cover several cases. A refresh whose reply arrives after a row above it was removed should replace the tapped product, not its neighbour. A refresh for a product no longer in the list should leave the list unchanged. A failed reply should save nothing and leave the list untouched. Editing a line's counts should give the product a total equal to the sum of its lines. When a product has two lines and one is edited, the total should include both.